Payload still builds its CommandEvent base with the old parameter list of id, address, type and transparent. CommandEvent now takes id, text, capacity and type, so Payload no longer compiles against it. Its constructors should line up with the new base so transfers build again.

Payload has two constructors. The first forwards (id, address, type, transparent) to super. The copy constructor rebuilds the base through getId, getAddress, getType and getTransparent, then copies length and takes a fresh copy of the bytes. CommandEvent now holds id, text, capacity and type, with getters for each and nothing else. The old calls fail because getAddress and getTransparent are gone and the super signature has changed. I'm renaming the primary constructor's parameters to match the base exactly rather than keeping the old names and mapping them, because a silent positional mismatch between two ints (capacity and type) would compile and still be wrong.

The copy constructor should pass getText, getCapacity and getType in base order, with the length copy and the fresh byte copy unchanged. Callers that do new Payload(...) with four arguments probably pass them in the old order, so each call site still needs a look. The ints at positions three and four change meaning and would still compile if left alone. A test should copy a Payload and check that id, text, capacity, type and length match the source, and that the byte array is a distinct instance.